Every test class that signs in carries its own copy of the step that ends the earlier test's session. A class that forgets it can inherit cached panel status or open live connections. Every test should start signed out, without each class having to ask.

Today PartitionsTabTest has a @Before, signOutEarlierSession, that calls UIUtils.logout(RuntimeEnvironment.getApplication(), false, false) so no earlier panel status stays cached. AlarmCancelJobTest, RefreshStatusJobTest, MasterUserCodeSyncJobTest and BluetoothDisarmSetupJobTest repeat it. LogoutJobTest also calls idle() so live connections close. TestDriveTest does it in an @After and then calls LoginHelper.idle(). The copies already differ in timing and in whether they idle, and each new test class has to remember to add one.

I want this cleanup to live in one shared place that all these classes already use, and I'll drop the per-class copies. A common base class is the obvious alternative, but TestDriveTest runs under RobolectricTestRunner while the others use AppTestRunner, so a base class fits poorly. The shared place still needs choosing. StubServerRule is probably the natural candidate, but I need to check where it runs relative to sign-in. The shared logout must be followed by an idle so the app actually finishes closing connections. It must also be harmless when no session exists, for example on the first test. Once the copies go, the UIUtils, Before, After and RuntimeEnvironment imports become unused where nothing else needs them. A test should pin down that a test run after a signed-in one starts with no session and no cached panel status.